The end-of-wizard signal is emitted under several names: FinishWizardEvent from captcha and secret code, FinishWizardAction from sign-in, plus a third variant. Parents have to match each one. The captcha handler and its consumers should use one shared type, so finishing the wizard is handled the same way everywhere.

Right now CaptchaEventHandler.handle receives a FinishWizard action and re-wraps its result in FinishWizardEvent before calling component.output. SignUpEventHandler then matches FinishWizardEvent and forwards captchaEvent.result as WizardFinished. The sign-in path does the same kind of translation into FinishWizardAction, and SecretCodeAction builds a FinishWizardEvent2. These wrappers carry the same result and add nothing, so every parent needs its own branch. I'll have the captcha handler emit FinishWizard(action.result) directly and drop the FinishWizardEvent import. The payload stays action.result, so SignUpEventHandler still produces WizardFinished from the same value.

The switch only compiles if every producer and consumer moves together. That means the SignUpEventHandler branch, the secret-code handler, SignInEventHandler, DefaultMykSsoSignInComponent.handleSignInAction, SignInResultHandler and the SecretCodeAction callbacks. The output channel's declared type probably needs to accept FinishWizard too, which still needs a check. I'll also need to retire the old wrapper types once nothing references them. A test should confirm that a captcha FinishWizard reaches the parent as WizardFinished with the identical result, for example SignedIn.